The bike location page needs a share option covered by a test. Tapping the share action in the toolbar should bring up a chooser titled "Share bike location for", offering 1 h, 12 h and 24 h, with the hour unit shown on each option. Picking an option should create a location link that expires after that many hours. Today nothing checks that the durations read correctly or that the chosen one decides how long the link lasts.

The existing BikeLocationTest opens the bike location page and taps the navigation card. It checks that the find-bike navigation page receives MyLatLng(48.137, 11.575) as FLAG_DATA. It stops there and never touches the share action in the toolbar. So two things can break without any test noticing: the duration list can lose its "h" unit, and the picked duration can be ignored when the share is created.

I'll extend the same test instead of writing a new one, because the page is already open there. First I let it settle, then click the first toolbar action and wait until StartEnv.shownDialog() is a CommonSelectListDialog. A RecyclerView inside a dialog probably doesn't lay out by itself in the test environment, so I measure and lay out the list by hand before reading StartEnv.screenText(). I assert the title and the three options appear in order as one block of text. Then I click position 0 and wait until backend.locationShares has an entry. The stored expiry minus the current time should come to about one hour; a 0.01-hour tolerance absorbs the delay between creating the share and checking it. The RideJobTest change is separate: it adds a wait for the routes header line "Days with Commuter: 1".